Reading a Parcelable or a Parcelable list out of a Bundle through these helpers fails on devices older than Android 13, because the class-typed Bundle getters exist only from that release. The helpers should return the same values on every supported OS version.

Right now getParcelableCompat and getParcelableArrayListCompat call the Bundle overloads that take a Class argument. Those overloads were added in API 33 (TIRAMISU). On earlier releases the method does not exist, so calls probably fail with NoSuchMethodError at runtime. Despite the "Compat" names, the helpers only work on newer devices. The fix is to branch on Build.VERSION.SDK_INT. On TIRAMISU and above I keep the typed calls. Below it I fall back to the older untyped getParcelable<Parcelable>(key) and getParcelableArrayList<Parcelable>(key).

The old getters are deprecated, so I suppress DEPRECATION. The list path needs an unchecked cast from ArrayList<Parcelable>? to ArrayList<T>?. That cast is erased at runtime, so it cannot catch wrong element types; callers still carry that burden. I suppress UNCHECKED_CAST for it. A missing key still gives null on both branches.

A test should run on API levels on both sides of 33. It should check that a stored Parcelable and a stored ArrayList of Parcelables come back intact, and that a missing key yields null. The call sites probably need no change, because the signatures stay the same.